The test for cancelling a swipe on a GPS track row proves nothing. It checks that the row is back in place after the dialog is cancelled, but it never shows that the swipe moved the row out in the first place, so it would pass even if the swipe did nothing. The test should confirm both states: the row moved out while the dialog is open, and back in place after cancel.

The test swipes the first row right with MapListActivityTest.swipeRight, cancels the latest dialog, idles, and then asserts that the row's translationX is 0. The row's offset is probably applied by the swipe helper only while the RecyclerView draws its children. The test never draws, so translationX most likely stays 0 the whole time, and the final assertion is vacuous. I could call the touch helper's callback directly, but that would skip the real drawing path the screen uses. I'd rather make the test draw the list the way the screen does.

I'll add a small helper, draw, that renders the list onto a bitmap-backed Canvas the size of the list. I'll call it right after the swipe and assert that the first child's translationX equals list.getWidth(), meaning the row is fully moved out. Then I'll cancel the dialog, idle, draw again, and keep the existing assertion that translationX is back to 0. The bitmap relies on the list having a non-zero width and height after layout, which the swipe already depends on.